The next-page lookup in MovieScraper picks the last pagination entry with an extra empty-check ternary, repeated in two branches. That makes the expression noisier than the rest of the scraping code. Please simplify both branches to one direct expression, keeping the link selection the same.

Both branches of the next-page lookup take the last element of `pages`, select its anchor and read `href` into `str`. Each one first checks `pages.isEmpty()` and falls back to an empty string. The comment says it takes the last entry because the site puts its next-page link at the end of the pagination bar, and that selection stays as it is. Only the ternary is redundant noise. I plan to reduce each line to the plain `pages.eq(pages.size() - 1).select("a").attr("href")`.

The empty case is the edge case I have to settle before I drop the guard. With no pagination the index becomes -1. I am not sure `eq` tolerates a negative index; it probably does not. If it throws, the only surrounding catch is for `IOException`, so the error would escape both branches. I need to check `eq`'s contract for -1. A test should load a page with no pagination elements and pin down what `str` ends up as, or whether the call fails. If it fails, the guard has to stay. A second test should confirm that a normal pagination bar still yields the last link's href.